When a project is created with its creator as team liable, the default team object that creation hands back has no liable member id, even though the stored team does. Callers get a stale team and have to fetch it again. The returned team should already carry the liable member's id.

In ProjectServiceImpl, when userAsTeamLiable is true, the code builds a ProjectTeamDbto holding only the new member's id as liableMemberId and passes it to projectTeamService.setProjectTeam. It then discards the return value, so the local projectTeam stays the object from before the update, with no liable member. The stored team is correct. The test shows half of this: the team from projectTeamService.getProjectTeamById returns the member id, while the in-memory team's liable member id is never checked. My fix is to assign the result of setProjectTeam back to projectTeam. I would rather not patch the field on the local object by hand, because the service result is the persisted state and carries any other fields it touches. I assume setProjectTeam returns the updated team. That still needs a check, including whether it returns the full record or only the partial update object.

Whatever reads projectTeam later in that method now sees the updated team. In the test I extend the team assertion so the returned team's getLiableMemberId() equals member.getId(), alongside projectId and title. That pins the refreshed object directly, not only the lookup.